The home-screen advertising popup does not build. The helper hands Glide a load listener that does not exist yet, and it reaches the application object through an accessor that other code no longer uses. The popup should appear once its background image has loaded, with the display recorded. If the image fails, the next queued dialog should show instead.

Right now, when there is an ad to show, ActiveAdvertisingHelper preloads real.bgurl through Glide with DiskCacheStrategy.DATA. It passes a listener built from this, the ad, jmpIndex and shownCount, but that listener class is missing. Other code now reaches the application through MyApplication.instance, so I switch the Glide context to that as well. I am writing the listener as its own top-level class, not nested in the helper. On onResourceReady it writes an ActiveAdvertisingRecord (ad id, jmpIndex, current time, shownCount) as JSON under the helper's pref key, then calls ActiveAdvertisingDialog.show with the helper's FragmentManager. On onLoadFailed it calls the companion's showOrderlyDialog so the dialog queue keeps moving. Both callbacks return false so Glide still handles the target normally.

Because the listener lives outside the helper, it needs access to fm, prefKey and showOrderlyDialog. Those are private today, so I drop the private modifier on all three rather than copy the key string or pass the values in separately. A test should pin two things. A successful load stores the record and shows the popup. A failed load stores nothing and advances DialogOrderlyTask.